The task dispatcher still refers to the compressor library's video-saving task. That library copy is no longer part of the build, so this file cannot compile while it references it. The dispatcher should build without that reference.

Several kinds (5 through 9) belong to library copies that no app code ever creates. Today they are empty branches with only a one-line note, and the logic they stood for is gone. I want that logic kept as readable reference beside those branches, without being compiled, so the file builds and nothing is pulled in that the build no longer provides.

Today the dispatcher imports `app.video.SaveVideoTask`. In the video-saving branch it loops over the items. For each index it builds a `SaveItemCallable` as an error handler and launches a coroutine on `Dispatchers.IO` under a `SupervisorJob` plus that handler. The coroutine runs `SaveVideoTask(...).invoke(this)` and is stored in `MediaFileSaver.job`. Kinds 5, 6, 7, 8 and 9 are empty branches, each with a comment saying it is a copy of firebase-components, firebase-common, androidx concurrent-futures or zxing-android-embedded code that no app code creates.

The need is simple. The compressor library copy is out of the build, so the `SaveVideoTask` import and the launch that calls it cannot resolve. I wrap both in block comments that name the copy they belong to, instead of deleting them, so the intent stays next to the loop. The loop still builds its `SaveItemCallable` per index, but nothing is launched and `MediaFileSaver.job` is no longer assigned. Video saving through this path therefore does nothing. Whatever reads that job, and whether users can still reach this branch, both need a follow-up look. The coroutine imports stay because this file may use them elsewhere; if not, they only produce unused-import warnings.

For kinds 5 to 9, I keep the working branch behind each live empty branch as a commented alternative. I do not swap the no-ops for the real logic, because that logic depends on types that are not part of the build.
- Kind 5 is the provider's provide-once logic. It throws if the delegate is no longer `LazyProvider.EMPTY`, then swaps handler and value under the provider's lock.
- Kind 6 delegates to a helper, `deliverToHolder`. I place it at the end of the class, also commented. Under the holder's lock it queues into `pending` while `consumers` is null and otherwise passes the value straight on.
- Kind 7 sets thread priority and an optional StrictMode policy before running the task.
- Kind 8 calls the callable and fills the cell by compare-and-set, storing a null result as a marker, and routes any exception to the listener. The `v.h` helper names it uses are unclear to me, so I leave them as they are.
- Kind 9 turns the scanned YUV frame into a half-size JPEG bitmap, rotates it, and writes a temp file when `saveImage` is set. It then returns the result with code -1 and finishes the scan.

The imports these copies need also go in one commented block near the other imports. Leaving them live would break the build exactly as `SaveVideoTask` does. The other dispatcher files follow the same convention: a header comment saying the imports serve only the commented library copies.

For edge cases, the only live behaviour change is the video-saving loop, which now runs without launching anything. The kind 5–9 branches stay empty, so their runtime behaviour is unchanged. I have to make sure each comment block opens and closes cleanly around nested parentheses and braces. I also need to confirm that none of the commented text contains `*/`, since Kotlin would end the comment early there.

A check should confirm that the file compiles with the compressor copy and the library copies excluded. It should also confirm that kinds 4, 10 and 11 still behave as before. It should pin down the video branch too: it still runs the loop, creates its error handlers without throwing, and leaves `MediaFileSaver.job` untouched.